The field names in LineChartData do not say what the fields hold. Names like xValues, yValues, upperBounds, markers, smoothed, filled, visible and animated give no clue which chart series or display option each one carries. Anyone reading the chart code or the details screen tests has to trace usages to find out. Rename the fields and the setter so each name states what it is for.

Today LineChartData keeps four numeric series as xValues, yValues, upperBounds and lowerBounds, plus markers, and the flags smoothed, filled, visible and animated. The style object is called seriesStyle but is built as a QuadraticCurve. The details screen test shows what these really are: xValues is compared against the current data and yValues against comparisonData, and upperBounds is what the moving-average legend toggles on and off. So xValues and yValues are not axes, and upperBounds is not a bound. I'll rename them to currentValues, comparisonValues and movingAverageValues, and by the same logic lowerBounds to linearFitValues and markers to quadraticFitValues. seriesStyle becomes quadraticCurve, and the flags become areaVisible, pointsVisible, smooth and comparisonMode, with setVisible becoming setSmooth. I'm matching those last names to how the chart view probably uses each field, and I need to confirm that while updating the callers.

This is a rename only. Types and defaults stay the same: the curve still starts as QuadraticCurve(0,0,0), comparisonMode still defaults to true, and the colour strings are untouched. These are public fields, so every reader has to follow, including the chart view, the activity that fills the model, and DetailsActivityTest. The compiler will catch any miss. The existing test should pass unchanged apart from the field names, including the check that the moving-average series is drawn or hidden.